After a scan, the store-record screen can stop scanning for good. If the record lookup comes back empty, the user sees the generic network toast, but the scanner never starts decoding again. The same happens when submitting a record fails. The user then has to leave and reopen the screen. Scanning should pick up again after these failures, as it already does after a failed lookup.

Today the lookup's onSuccess handler treats a finishing activity and a null JSONObject the same way. Both show str_net_unknown, and the comment there says decoding is not resumed on that path. So an empty response leaves the camera frozen. In the submit call's onFail the body is empty, so a failed submit also never calls resumeDecode. The failed-lookup path, by contrast, resumes decoding after a delay. I want the empty-response case to behave the same way: keep the toast, then post resumeDecode through a Handler after 3000 ms so the toast can be read before the next scan fires. I only do this when the activity is not finishing, so nothing restarts on a dying screen. For the submit failure I resume right away, still guarded by !isFinishing(). I fold the null check into the existing branch rather than splitting the condition, so the finishing case keeps its current behaviour.

While I am here, the delete-confirm comment is misleading. It says the view tag is an adapter position passed without newest-first mirroring. I still need to check that StoreListAdapter really stores the already-mirrored records index on the delete button's tag. If it does, removeRecordAt takes the tag as is, and the comment should say that. Tests should check that an empty lookup response resumes decoding after the delay, that a finishing activity never resumes, and that a failed submit resumes.